The two inventory click handlers in the Robot listener each store the clicker in a throwaway HumanEntity local before casting it to Player. This adds noise and an import that serves no other purpose. Tidy this up without changing what either handler does.

Right now both onItemInRobotInventoryClick and onItemInUserInfoInventoryClick read e.getWhoClicked() into a HumanEntity called human. Nothing uses it except the next statement, which casts it to Player p. The HumanEntity import probably exists only for those two locals. I'll cast e.getWhoClicked() straight to Player and drop the local. If nothing else in the file refers to HumanEntity, I'll remove the import too; I still need to check that.

Behaviour stays exactly the same. The unchecked cast still happens at the same point, and the comment in the first handler noting that every clicker is assumed to be a Player still applies, so I'm leaving it. I'm not adding an instanceof guard, because that would change behaviour and is outside a cleanup. No new test is needed beyond confirming the file compiles and that existing click handling is unchanged.